The post-login handler stores the joining player in a local variable that is used only once, just to read the UUID. That extra local and its import add noise. The handler should read the UUID straight from the event and behave exactly as before.

Right now onPostLogin pulls the player out of the PostLoginEvent into a final ProxiedPlayer p. It reads p.getUniqueId().toString() into uuid and never touches p again. The rest of the handler works only with the UUID string, the UUID list from BetterProxy's data, and ProxyServer's online count. So the local exists only to hold one value for a moment. The ProxiedPlayer import is there only for that declaration.

I'm inlining the call so uuid comes straight from e.getPlayer().getUniqueId().toString(), and dropping the now-unused import. I'm not keeping the local for possible later use, because nothing needs it now. Behaviour stays the same: the method stays synchronized, getPlayer() is still called once, and the UUID recording and peak-count logic are unchanged. No other code needs to change. Any existing test only has to keep showing that a login records the UUID and updates the peak count as before.